The dependency setup object that wires the Calbelor components at startup no longer lines up with the `init` functions it calls. Several of its named arguments use labels the components no longer declare. Examples are `application`, `butler`, `performanceTrackerFactory`, the generic `dependencies` and `module`, and `developerFeatureAvailability`. The wiring needs to call every component with the parameter names that component actually declares, so the project builds and startup wires the same objects as before. Each component should get exactly the values it gets today, in the same order.

The setup function initialises components one after another: `ApplicationComponent`, `CoreDeveloperComponent`, `NetworkKeysComponent`, `BaseAnalyticsComponent`, the network component, `CalbelorSdkComponent` and others. Every call uses Kotlin named arguments. Some labels are generic (`dependencies`, `module`) and some are older names (`application`, `butler`, `performanceTrackerFactory`, `developerFeatureAvailability`). The component `init` functions now name these parameters after the values they hold. Examples are `app`, `mrButler`, `performanceTracker`, `availability`, `networkKeysDependencies`, `baseAnalyticsDependencies`, `baseAnalyticsModule`, `networkModule`, `calbelorSdkDependencies` and `calbelorSdkModule`. A named argument has to match the declared parameter name exactly, so every mismatched label is a compile error. The fix is to bring this file in line with those names.

One alternative is to drop the labels and pass the arguments by position, which would survive future renames. I am not going to do that. Several of these calls pass more than one value of a similar kind. `NetworkKeysComponent.init`, for example, takes `token` and `hostPostfix` side by side, and `ApplicationComponent.init` takes a run of nullable values from `commonDependencies`. Positional calls would let two such arguments be swapped without any error. Named arguments are what make this wiring readable and hard to misorder, so I keep them and only rename the labels.

Only the labels change. The expressions stay exactly as they are:
- the `Dagger…DependenciesComponent.factory().create(...)` and `builder()` chains,
- the `moduleFactory.baseAnalyticsModule(...)`, `networkModule(...)` and `calbelorSdkModule()` calls,
- `DeveloperFeatureAvailabilityFactory.create()`,
- every nullable `commonDependencies?.x`.

The order of the `init` calls also stays the same. That order matters because later components call `get()` on earlier ones, such as `ApplicationComponent.get()` and `NetworkKeysComponent.get()`. Arguments that already match, like `buildInfo`, `remoteConfig`, `token`, `hostPostfix` and `amplitudeClient`, keep their current labels.

Any other place that calls these `init` functions with the old labels will fail the same way. That probably includes test setups or other hosts, and I still need to search the project for them. The module-factory parameters go straight into `init` calls whose module parameters are now named `baseAnalyticsModule`, `networkModule` and `calbelorSdkModule`, so those call sites are worth checking too.

The main check is that the project compiles. Beyond that, a test should build the whole graph through this setup function with a stub `CalbelorModuleFactory` and a minimal `commonDependencies`. It should then confirm that each component's `get()` returns an instance and that the modules from the factory are the ones the components receive. That pins down that renaming the labels did not change which value reaches which parameter.